Every protocol test class repeats its own scanning boilerplate. Each one enables the shadow adapter, initializes the service, starts scanning, digs the ScanCallback out of the shadow LE scanner, builds ScanResult objects by hand, and in some classes counts broadcast intents. The copies differ slightly (callback type, whether the device name is set, RSSI), so they drift apart and are hard to keep consistent. Scan-driven tests should read the same in every class, state the advertised name, record and RSSI directly, and need no Robolectric scanner plumbing.

In this iWeather test, scanFindsSensorAdvertisingBatteryServiceThenConnectCompletes sets everything up by hand. It calls service.initialize(), enables the shadow adapter, calls startScanningPeripheral(false), and pulls the first ScanCallback from the shadow LE scanner. A package-private scanResult helper then sets the shadow device's name and delivers a ScanResult built from ScanRecord.parseFromBytes with a fixed -60 RSSI before idling. The Lantern, Innoband and Glance tests each carry their own variant of this. Some pass CALLBACK_TYPE_ALL_MATCHES instead of 1, some never set a name, and Lantern and Glance also have a count(action) loop over h.got.

Since every test already holds a BleHarness h, I'll give the harness startScan(boolean continuous) and scanResult(address, name, record, rssi), and move count there as well. The alternative is a shared base test class. I'm not doing that because the harness is already the common object, and the Innoband helpers were already static methods that took it as a parameter.

Two edge cases matter. The name must be nullable, because Innoband and Glance rely on the name coming from the advertised record, so scanResult should only set the shadow name when one is given. RSSI must be a parameter, because Lantern asserts -55 on ACTION_RSSI. The harness's startScan should enable the adapter before initializing, as the Innoband version does; the iWeather order was the other way round, so I'll check that initialize doesn't depend on it. Here, startScan is called with false to keep the single-shot scan. After the move, the scan-related imports in this file go away, and shadowOf may still be needed elsewhere. The test itself stays as it is: the other two advertisements must not produce ACTION_FOUND_DEVICE, and ADDR with the battery record must.